The variable that holds the deadline for a disappearing comm port is named for a 3‑second wait, but the comment and the arithmetic both use 1.5 seconds. This misleads anyone reading the code. A redundant temporary in the RAM method lookup also adds noise. Both spots should read clearly, with no change in behavior.

In the port‑vanishing loop, I take the current comm port and busy‑wait. I exit when portExists no longer finds it in rb_getCommPorts() or when System.currentTimeMillis() passes a deadline. That deadline is currentTimeMillis() + 1500, and the comment says "up to 1.5 seconds". Yet the variable is called delay3Sec, which suggests a timeout twice as long. I am renaming it to delay1500mSec so the name states the actual value. I am leaving the 1500 and the strict greater‑than comparison alone, so timing is unchanged. The declaration and the one use inside the loop get the new name, and nothing outside that block refers to it.

Separately, the AnchrAmulet helper stores getRAMMethodInt(Type, method) in methodIndex only to return it on the next line. I can return the call directly. The exception path still returns -1. No test should notice any difference beyond the code compiling.